The storage helper in the util package is called StorageManager2. The "2" tells readers nothing, and it makes them wonder whether an older StorageManager still exists or which one to use. This class is the only entry point for storage. Callers use it for the base and staging directories, the preferred storage type, the log file and backup files. The class should be known by the plain name StorageManager everywhere in the codebase, with no change in behaviour, so the name matches how it is actually used and is easier to read and find.

Every caller goes through the same small set of things on StorageManager2. They call getInstance(context) to get the singleton. They use the nested StorageType and StoragePreference enums. They call the static getPreferredStorageType and setPreferredStorageType with AppPreferences. They use instance methods such as getBaseDir, getDir, areDirsWritable, isWritable, clearOldLogs, getLogFile and openBackupFile. In FirstTimeInstallService it shows up in the import, in the signatures of addInstallerIfNeeded, needsStoragePrompt and installAll, in the local dirs variable, and in the preferredStorageType lookup. The need here is only about the name. Nothing about storage logic is wrong.

I am doing a straight rename of the class and keeping every member, enum constant and method name as it is. An alternative would be a new StorageManager that wraps or extends StorageManager2 and keeps both names around for a while. That only prolongs the confusion the rename is meant to remove, and all the callers are in this project. I also leave the nested enums nested and don't pull StorageType out to the top level. Callers already qualify it through the outer class, so renaming the outer class is enough. addInstallerIfNeeded is public static and takes the manager as a parameter, so its signature changes. Any caller of it has to be updated too, and I still need to check for callers outside this file.

The rename has to touch every reference, or the build breaks. That covers FirstTimeInstallActivity (getDir with StoragePreference, setPreferredStorageType, onStorageLocationSelected), AppLog.getLogFile, UserDataProvider.restoreBackup, BaseAddOnFragment, AppBase, TtsManager.getPlugins and DefaultTextFormatter.getEngine. The class file itself has to be renamed as well. Before renaming, I need to confirm that no other class called StorageManager already exists in com.lannora.dictroid.util. I also need to check that no file imports android.os.storage.StorageManager alongside this class, because the simple names would clash there. Reflection, ProGuard keep rules or string references to the old name probably need a search too.

No behaviour changes, so a test only has to pin down that nothing moved. Compiling all modules is the main check. Beyond that, the existing tests around needsStoragePrompt are useful. A null base directory should still prompt. Insufficient space should still show the insufficientSpace toast and prompt. DEFAULT storage with writable dirs should prompt only when available space is under five times the total. The preferred storage type should still round-trip through AppPreferences.